The cart's shared composables, CartDivider and CartText, sit in scattered packages (a view package and a generic compose.common package), so cart UI code reaches across unrelated modules. The goal is for every cart screen to import them from their relocated homes, so the code builds against the new package layout.

This file renders the cart's bottom section. Right now it imports CartDivider from carticl.view and CartText from compose.common. Those helpers are being moved: CartDivider into carticl.ui.composables and CartText into carticl.ksa.model. Once they move, the old imports no longer resolve. The file's behaviour stays the same. Only the import paths change, and the composables are used exactly as before.

I considered leaving typealiases or forwarding functions at the old locations. That would keep the move half-done and leave two names for the same thing, so I am updating every caller directly instead. Many other cart files need the same edit, including the animated bottom section, line item, summary, and frequency rows. Some of them also import withoutLineHeight, AttributeValue, or SelectedProperty, which are relocating too. The check I care about is that the module compiles and that no import of the old packages remains anywhere.